The view-binding class for AliVideoLogicActivity is hard to read. Each anonymous click listener names its parameter paramAnonymousView, which is long and says nothing, and the sibling binding for TestActivity uses its own odd names: a parameter called p0 and a listener held in a local named butterknife. These classes are maintained by hand, so their names should match ordinary Android style and be the same across binding classes. Behaviour must not change. Every bound view, including the centre view, speed, back, status, fullscreen and ivExit, must still route its click to the activity's handler with the clicked view.

Right now AliVideoLogicActivity_ViewBinding attaches an anonymous ClickListener to several views: the centre view, speedView, backView, statusView, fullscreenView, and the view found for ivExit. Each listener overrides doClick with a parameter named paramAnonymousView and passes it straight to target.onViewClicked. That forwarding matters. As the existing comment says, onViewClicked has to tell mBtnFullscreen and ivExit apart by view id, so it depends on getting the actual clicked view. In TestActivity_ViewBinding the ivBack listener is first stored in a local called butterknife, its parameter is p0, and only afterwards is it passed to view.setOnClickListener.

The problem is naming only. Nothing here is broken. I want the conventional name v for these parameters. In TestActivity I also want the listener passed inline to setOnClickListener, the same way AliVideoLogicActivity already does it. I considered factoring the six identical AliVideoLogicActivity listeners into one shared ClickListener instance, because the code plainly invites that. I'm not doing it here. It changes the structure, not just the names, and a shared instance could interact differently with whatever per-instance state ClickListener keeps, possibly for debouncing. I'd need to read ClickListener before trusting that. Keeping one anonymous listener per view keeps the behaviour exactly as it is.

The edge cases are limited. The new name v must not shadow anything the anonymous classes use. Each body refers only to target, which stays captured as before, so renaming the parameter cannot change what gets referenced. The rename is purely local to each doClick override. Nothing outside these files sees parameter names, so callers and layouts need no updates. The findRequiredView and findRequiredViewAsType calls, their ids, and their description strings such as "field 'videoBack' and method 'onViewClicked'" remain identical.

For testing, the useful check is that a click on each bound view still reaches the handler with that same view. For AliVideoLogicActivity that means onViewClicked receives a view whose id matches the one clicked, with special attention to mBtnFullscreen versus ivExit. For TestActivity it means a click on ivBack still calls onClick with the ivBack view. A test that binds each activity and simulates clicks should behave exactly as it did before the rename.